On the ticket screen, the share icon should appear in the wallet's configured secondary colour, and the tint must not change the same icon elsewhere in the app. Today the tinting goes through an unclear helper and the tinted result is never put back on the view. Showing a ticket should also reset the wallet's last-connection state.

Right now TicketActivity puts ic_share_24dp on the ImageView. It then calls a_2.r on the view's drawable, mutates the result, and passes it to a_2.n along with TagConfig's secondary colour. Those names are unclear. Reading them as wrap and tint, the wrapped copy is never set back on the ImageView. Where wrapping returns a new wrapper object, the view keeps showing the untinted original. I'll switch to DrawableCompat.wrap, mutate, and DrawableCompat.setTint, so the intent is readable. Then I'll call imageView.setImageDrawable with the tinted drawable. I'm keeping mutate rather than tinting the resource directly, because the comment says the shared share icon must stay untouched elsewhere.

The closing notifyTicketShown call becomes TagConfig's resetLastConnection. Other callers of notifyTicketShown still need a look. A test should check that the displayed icon carries the secondary-colour tint and that another use of the same resource keeps its original colour. It should also check that the last-connection state is reset once the ticket is shown.